The progress sync tests only cover the happy path: an answer stored on the device reaches the server and nothing unsent is left behind. Nothing checks what happens when there is no network. A learner who answers exercises offline must not lose that progress. The answer should be kept on the device for a later sync. A sync attempted while still offline should report failure and leave the stored events untouched, so they can be sent later. These offline cases need tests so that a regression that drops progress is caught.

Today the sync worker test has one case, `theStoredProgressReachesTheServer`. It logs Ana in by writing `logged_uid` and `session_token` into the default shared preferences, using a user and session made on the API stub's state. It then saves a finished vocabulary-practice answer for `activity_1` straight into the `ProgressDbDataSource` and runs `ProgressSyncService` through `TestWorkerBuilder`. It asserts that the server received exactly one event with that component id and that `loadNotSyncedEvents` comes back empty. The class comment describes only that path.

What is missing is the offline half of the job. The stub state has an `offline` switch; the notifications test also uses it, together with a null active network, to block every call. With it I can cover the two places where progress could be lost. The first is at save time: an answer recorded through the repository while the server cannot be reached. The second is at sync time: a worker run with stored events and no network.

For the first case I go through `ProgressRepository.saveUserInteractionWithComponent` and not the data source. That is the entry point the exercise screen probably uses, and the question is whether the repository falls back to storage when the send fails. With `offline` set, I expect exactly one not-synced event whose `getComponentId()` is `activity_1`, and no entry for Ana's uid in `server.state.progressEvents`. That last assertion guards against a send that slips through anyway. If the repository currently swallows the error without storing, or throws out of the Completable, this test exposes it. The production side may need a look to confirm it stores on network failure.

For the second case I seed the data source as the existing test does, then switch the stub offline and run the worker. I expect `ListenableWorker.Result.failure()`, the one stored event still there, and nothing on the server for Ana. I am choosing to pin `failure()` and not `retry()` because that is the outcome I want fixed here. If the worker currently returns something else, or marks events synced before the send succeeds, the production code has to change to match. The key point is that events are only cleared after a confirmed send. An edge case is the ordering: the event must be stored before going offline, otherwise the seed step itself would be affected.

With three tests now needing the same setup, I factor out a `logIn()` helper that creates Ana, writes the two preferences with `commit()` and returns the user. I also add a static `anAnswer()` that builds the same `UserEventData` as before: German course, English interface, a finished activity with the same descriptor values. The existing test shrinks to use both, and its behaviour stays the same. I need imports for `assertNull` and `ProgressRepository`. The class Javadoc should also say that progress that cannot be sent is kept on the device, that an answer is stored for the sync, and that a failing sync keeps its events.

Other tests in the suite are gaining similar failure-path coverage in the same sweep: expired sessions, refused magic links, specific registration error messages, and the notifications offline view. Those are separate files. This one only needs the worker and repository behaviour, plus whatever stub support `offline` needs, which probably already exists given the notifications test relies on it.